The order screen has no usable store-goods tab. Choosing anything other than the borrow tab opens the preload list, so people who bought goods in the store cannot see those orders there. They also cannot finish paying for an unpaid one, cancel it, or open its detail page from the list. The tab should show the user's store orders, with an empty view when there are none. Tapping a row should open the order detail. Unpaid orders should offer continue-payment and a cancel that asks for confirmation first. The list should reload after a cancel or when another screen asks it to refresh.

Today the top radio group's listener in OrderActivity has only two branches. The borrow tab calls showBorrow, and every other checked id falls through to showPre. A store tab in that group would therefore just show the preload list. A RefresStoreOrderListEvent class is already declared here, but nothing in this activity subscribes to it, so any screen posting it gets no response. On the client side, store orders are not fetched or displayed anywhere in this screen.

I'll add a third branch for order_tab_store that calls a new showStore. It clears the selection of the borrow and preload tabs, hides order_borrow and imprest_refresh, and shows store_order_recycler. showBorrow and showPre must in turn hide store_order_recycler, or the store list would stay on screen under the other tabs. The layout for that recycler and the store radio button still needs a look, since both ids have to exist in the activity's layout.

For the list itself I'm following the pattern initImRecycler already uses rather than building a fragment like the borrow side's initTabFragment. That means a plain recycler with a WrapContentLinearLayoutManager, an OrderStoreAdapter, and the shared empty_view. A fragment would be more machinery than one flat list needs. I'm not wrapping it in a SwipeRefreshLayout either. The list loads once in onCreate next to the other initialisers and reloads on demand through the event. A new @Subscribe handler on the main thread for RefresStoreOrderListEvent calls storeOrderList again. That lets the detail screen or the payment flow probably trigger a refresh without knowing about this activity. Loading at start, not on tab selection, keeps switching tabs cheap, but the data can be slightly stale until an event arrives.

Row taps start OrderStoreDetailActivity with the bean under "store_order_bean". Child clicks split on the view id. store_order_jixuzhifu starts PayActivity with type 3, the order's price, and its oId as "goodsOid". PayActivity's existing tests send p[t] of 3 and the oId to toPay, so that type matches. store_order_cancel opens an anko alert. Only the positive button calls deleteStoreOrder; the negative button does nothing. Whether these buttons show only for unpaid orders is the adapter's job and probably lives in OrderStoreAdapter, which needs to exist with those child ids registered.

The network calls go through ApiOrderGoods.storeOrderList and deleteStoreOrder and handle results the way the rest of this file does. If m is not 100, ResCodeUtil.showRemind gets the code. On success the list gets setNewData with bean.l, or a cancel refetches the whole list rather than removing the row locally, so the server's state wins. Transport errors toast "网络异常". One edge is an event arriving before the adapter exists. Since initStoreRecycler runs in onCreate before the first fetch, storeAdapter is set by the time any callback touches it. Imports for ApiOrderGoods, StoreOrderBean, PayActivity and anko's startActivity come along.

A test should pin down several things. Selecting the store tab shows store_order_recycler and hides the borrow and preload views. A backend answer for the goods order list fills the rows. Tapping continue-payment starts PayActivity with type 3 and the order's oId. Confirming cancel sends the right oId and triggers a second list fetch. Declining the dialog sends nothing. Posting RefresStoreOrderListEvent refetches. Switching back to borrow or preload hides the store list again.